The shortcuts page still reads state through the old per-tab context: the home path, the current activity, and its own page key. Panes now hold that state, so this page needs to read it from the same place as the storage and remote pages. Otherwise its breadcrumb can disagree with the other pages, and on phones it can start from a different home entry.

Right now `getNavigationItems` in ShortcutsPage casts `ctxt.getActivity()` to the home activity and takes the home path from `ctx.getTabContext().getHomePath()`. On phones it puts a `Constants.PAGE_HOME` folder item at index 0. The class also overrides `getKey()` to return `Constants.PAGE_SHORTCUTS`. The new FileManager keeps a path and a provider per pane, and its `getHomePath()` reads the home path from settings. RemotePage and StoragePage are moving to `getFileManager()`, `getCurrentActivity()` and `Constants.HOME_PATH` for the phone home crumb. ShortcutsPage should do the same so every page builds its breadcrumb from the same source, and so a tap on the first crumb goes to the same home path that FileManager starts each pane with.

I'm dropping the `getKey()` override. Pages now seem to be identified by their path, which is probably handled by the base class, but I still need to check that nothing still calls `getKey` on this page. The existing null check on the current activity stays, and it still returns an empty array when no activity is attached. A test should check four things. On a phone the first item is the home path entry. The shortcuts entry is always present. The ancestors of the home path run from the root downward. A missing activity gives an empty result.